The permissions request activity refers to fragment types and methods through opaque names like `n`, `C`, `j_2` and bare `a()` calls. Nobody can tell which fragment manager, transaction, or activity type is meant, or whether a call begins or commits a transaction. The code should use the standard AndroidX fragment names so it can be read, reviewed and maintained like the neighbouring screens.

Right now `addRequestFragment` takes an `n` from `getSupportFragmentManager()` and calls `a()` on it to get a `C`. It calls `a(...)` on that `C` with `levelup_activity_content`, the fragment and its class-name tag, then calls `a()` again to finish. The worker callback's `onPermissionsRequest` takes a `j_2` and casts it to `PermissionsRequestActivity`. Judging by what each call does, these are `FragmentManager`, `FragmentTransaction` and `FragmentActivity`, and the two no-argument calls are `beginTransaction()` and `commit()`. The other activities being moved to AndroidX at the same time mostly follow the same mapping, though the receipt screen still calls `a()` on its fragment manager instead of `beginTransaction()`.

I keep plain `commit()`, not `commitAllowingStateLoss()`. The online ordering screen uses the latter, but there the opaque call was a different method (`b()`). Here it was the same `a()` that other screens map to `commit()`, so this converts names without changing behaviour. The `onResumeFragments` lookup depends on the class-name tag, so that tag has to stay exactly `PermissionsRequestFragment.class.getName()`.

The `a(...)` add call on the transaction keeps its current form in this pass. Whether it resolves on the AndroidX type still needs a look.

A test should check two things. First, starting the activity places a `PermissionsRequestFragment` in `levelup_activity_content` under that tag. Second, the callback, given the activity as a `FragmentActivity`, adds the request fragment.